ConditionEvaluator does not compile against the current project. It imports Duration from a desugared j$.time package rather than java.time. It also refers to the default instances of Report and Metrics through a constant name those classes no longer expose. Condition evaluation for the CSI report and the battery health indicator has to build and behave as before.

ConditionEvaluator looks up config messages by SignalName. For SIGNAL_NAME_CSI_WITH_LAST_TIMESTAMP_SEVEN_DAYS, it uses the value as a Report when valueCase is 25. For SIGNAL_NAME_BATTERY_HEALTH_INDICATOR, it uses the value as Metrics when valueCase is 2, and then reads healthStatus. Otherwise it falls back to the type's default instance. The fallback is written as DEFAULT_INSTANCE. The other files moving to java.time.Duration and mixing defaultInstance with DEFAULT_INSTANCE per type suggest that the field name for the default instance differs from class to class. So I'll point Report and Metrics at defaultInstance and switch the import to java.time.Duration.

I'll keep the behaviour unchanged. A null map entry still leaves report and num10 null. A mismatched valueCase still yields the default instance, whose flags or healthStatus then decide the outcome. It would be tempting to rename every reference to one spelling, but SetupStatus elsewhere goes the other way, so each class has to be checked on its own. I still need to confirm that Report and Metrics really declare defaultInstance. A test should cover a mismatched valueCase for each signal and assert that the default instance's values drive the condition.